The dynamic media view holders (shot, select-more, video) fail to fit the current build: they import the `R` class from a dynamic-module package and declare a nullable item type for their base holder. They should compile against the app's resources with non-null item types.

Today `DynamicShotMediaViewHolder` imports `com.obratec.ting.android.dynamic.R` to get `R.layout.live_dynamic_item_media_shot`. It also parameterizes `BaseDynamicMediaViewHolder` with `MediaDataItem?`. The sibling holders for select-more and video follow the same pattern. The layouts are probably reachable through `com.obratec.ting.android.R` now, so the fix is to point the import there. A local alias or a resource-ID lookup would work too, but changing the import is the smallest fix and matches the siblings.

I'm also dropping the `?` from the type argument. Here the holder only overrides `updateMask` with a no-op, so nothing in this file depends on nullability. The video holder still guards with `getMediaItem()?`, which suggests the item itself can still be absent. I'll still need to check that the base class's type bound accepts a non-null argument and that the adapters creating these holders still compile. A build, plus inflating each holder once, should confirm the layout resolves.